The companion app always sends its SSDP advertisement of the VSM port to the standard SSDP multicast group and port. That target cannot be changed, so local runs and tests cannot receive the NOTIFY on loopback. The target should be configurable, and the standard group should stay the default.

Right now AdvertisementService builds its SSDP service with a bare ssdpService() call. Whatever group and port that call picks is fixed, so a test cannot catch the NOTIFY on a loopback socket. I'll add groupAddress and groupPort constructor parameters and pass them through to ssdpService. They default to the SsdpConstants multicast group and port, so existing callers stay the same. Making them constructor parameters instead of reading system properties inside the service keeps the class testable. AppSettings can resolve the ssdp.group and ssdp.port properties, and the Koin module can hand those values in.

A loopback target like 127.0.0.1 is not a multicast address, so joinGroup and leaveGroup in SsdpAdvertising have to be skipped for it. Otherwise joinGroup would throw for every interface. The module should also create the service eagerly. A test needs to bind a listener on 127.0.0.1 with port 0, construct the service aimed at it, and check that the parsed Notify has the right host, Alive NTS, the ugcs:vsm NT, and a tcp location ending in the service port.